The data-binding implementation classes for the tender operation list items, and other item bindings alongside them, compare variable and field ids against hard-coded integers such as 247, 237, 35 and 33. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can renumber it. The bindings would then silently ignore setVariable calls or miss property-change notifications. The ids should come from the project's binding id table, so the classes keep working when that table changes.

Right now setVariable accepts the OperationBean only when variableId equals 247, setOperation notifies with 247, and onChangeOperation maps field id 0 to dirty flag 0x1, 237 to 0x2, 35 to 0x4 and 33 to 0x8. The comment in that method says these correspond to the whole bean, name, beMust and beChecked. Nothing ties these literals to the actual id table, though. If it is regenerated with different values, the mismatch produces no error. The item just stops rebinding, or setVariable returns false and the caller drops the bean.

The fix is to import com.velnotia.dayrecord.BR and use BR.operation, BR._all, BR.name, BR.beMust and BR.beChecked in place of the numbers. Keeping the literals and updating them by hand after each regeneration is exactly the fragility I want gone. Putting local constants in each class only moves the problem. The dirty-flag bits stay as they are, because only the comparison operands change, so executeBindings logic is untouched. This only works if BR actually declares all five names, so I need to check that before building.

The same pattern appears in the punish, seller, edit, home menu and home flow todo bindings, with extra ids like info, editInfo, menu, menuName and todo. All of them need the same treatment, plus the BR import. A test should set an OperationBean through setVariable with BR.operation and expect true. It should then fire property changes for name, beMust and beChecked and check that the bound views refresh.